On the phone-login page, tapping the rules link opens a rules page whose body is empty. There is a top bar with a back arrow and a download button, but the market rules document never appears. A manager signing in cannot read the rules they are told they accept when they press "Продолжить" on the SMS-code step. The rules page should show the market rules document below its bar, the way the privacy policy page shows its page. Back should return to phone login, and the sign-in flow should cover all of this.

Today LoginRulesScreen builds a scaffold with a top bar that takes the back and download callbacks. Its content lambda receives contentPadding and does nothing with it, so the screen body is blank. LoginRulesViewModel already carries MARKET_RULES_URL, and the privacy policy screen already knows how to render a URL in a WebView. The simplest fix is to put PrivacyPolicyScreen(MARKET_RULES_URL) inside a Box padded by contentPadding, so the document sits under the bar rather than behind it. I don't want a second WebView wrapper. Reusing the privacy one keeps both documents loading and behaving the same way.

Testing goes into SignInJobsTest, right after the test reaches the phone-login page and before it types the phone number. The test taps the login_rules string, waits for loginRulesFragment, settles, and then finds the single WebView among all view descendants. To do that, AppDriver's View.descendants has to become public instead of private. Through Robolectric's shadowOf, the test checks that the WebView's lastLoadedUrl equals MARKET_RULES_URL. To prove the padding is applied, it walks up the view parents to the ViewRootForTest compose host and compares window y positions: the WebView's top must be strictly below the page's top.

Then the test presses back through the activity's onBackPressedDispatcher and expects loginByPhoneFragment again. This catches navigation breaking once the screen has real content. Finally, after reaching smsCodeFragment, it asserts that the acceptance sentence "Нажимая «Продолжить», вы принимаете правила работы" is displayed, since that sentence is the reason the rules page needs to be readable. The y comparison depends on the content padding being nonzero in Robolectric, which the bar should provide. I'll still confirm that after settling.